When a peer cancels a song while it is still arriving, the transfer server still counts that song as received. A cancelled song should not count toward completion in either direction, so the finished state and progress reflect only the songs that are still listed.

Right now markSent already ignores a song whose id is no longer in totalMusic, because a song cancelled mid-send leaves the list. markReceived has no such guard, though: it adds any id to receivedIds and calls checkFinished. So if the peer cancels a song while its bytes are still coming in, the receive path can still mark it received. Cancellation also only removes the file from sendingMusic and totalMusic and leaves receivedIds untouched. A stale id can therefore sit in receivedIds and throw off the completion check.

I'll pull the list lookup out into a small helper, isListed, and use it from both mark methods so sent and received follow the same rule. I'll also drop the song's id from receivedIds when the cancel is handled, because the arrival may have been recorded just before the cancel. Both marks stay synchronized. The test should have the peer start sending a larger song and hold it mid-transfer, then cancel it and send the other song. Completion should then depend only on the song that remains.